Starting a site visit with GPS off, or before a location fix, saves the start job without its start date, start time or combined date-time. A visit should always record when it started, whether or not a location is available. Only the coordinates may stay empty.

Right now the code that builds startdate ("dd/MM/yyyy"), starttime and resumestart_time sits inside the two enclosing blocks that read the location. The same is true of the shared-preference edits that set separtorstart to "no" and separtorreach to "yes". insertStartList already runs outside those blocks. So with GPS off or no fix it still inserts the start job, but with whatever startdate, starttime and csdatetime held before, which is probably empty or stale. csdatetime is also never assigned from resumestart_time here, even though it is printed and saved.

I'll close the two location blocks right after latis and longis are read. The date and time stamping and the preference edits will then always run, and I'll set csdatetime to resumestart_time. I prefer this over copying the stamping into an else branch, because one path avoids drift. The coordinates stay empty when there is no fix. A test should start a visit with location unavailable. It should check that the stored start row has today's date, the time, and "date time" in csdatetime with empty coordinates. It should also check that the separator flags still update. Other readers of csdatetime still need a look.